When writing a made card, the app can write the IMSI/SMSP to whatever card happens to be in the reader and then report that card, even if someone swapped it after it was identified. It should refuse to write or report when the card in the reader is not the one the session identified, and tell the user the card changed.

Right now the write callable calls writeImsi with the captured imsi and smsp, then returns readIccid, and the flatMap goes on to report that ICCID. The only thing tying the flow to the card is the comment saying the card still on the reader is the one reported. Nothing compares it to mIccid, the ICCID this presenter already holds. If the card is swapped between reading and writing, data goes to the wrong card. If it is swapped during the write, the server gets a different ICCID than expected. I'll capture mIccid as a final local, cardIccid. I'll also resolve the "card changed" message via getAppContext and the replace_card_card_changed string, so the io thread never touches the view. Then I check the ICCID both before writeImsi and after it.

A mismatch throws IllegalStateException carrying that message. That is probably enough for the existing error subscriber to show it, but I still need to confirm that the subscriber displays getMessage and dismisses the progress dialog. I'm using cardIccid.equals(readIccid) so that a null read counts as a mismatch. That assumes mIccid is non-null at this point, which is worth checking upstream. Tests should cover three cases: a pre-write mismatch that never calls writeImsi, a post-write mismatch that never reaches the report call, and a match that reports normally.